Two placement bugs in the bubble frame layout. First, when a bubble is smaller than its minimum size and gets enlarged, the arrow offset is supposed to reset to zero, but it never does, so the arrow can sit in the wrong place on a min-sized bubble. Second, vertical layout for top and bottom arrows decides whether to use the anchor point by looking at the stored point's value, so a leftover point can win over the anchor rectangle. Both should follow the configured state.

In the measure path, once the measured size falls below minWidth or minHeight, the code raises measuredWidth and measuredHeight with Math.max, calls setMeasuredDimension, and only then checks whether measuredWidth is below minWidth (vertical arrow) or measuredHeight is below mMinHeight (horizontal arrow) to call setArrowOffsetInternal(0). After clamping, neither comparison can be true, so the reset is dead code. The fix is to evaluate that condition on the raw measured values, before clamping, and clamp and set the dimension afterwards. Because mMinHeight is assigned from minHeight just above, using it in the check still matches the clamped height bound.

In the layout path for ArrowDirection.TOP and the other vertical direction, arrowTopY and arrowBottomY choose between mAnchorPointY and mAnchorRect.bottom or top by testing mAnchorPointY == -1. That treats the stored coordinate as the source of truth, so if a point was set earlier and the bubble was later switched back to rectangle anchoring, the old point is still used. I want the decision to come from mUseAnchorPoint, which probably already tracks which anchoring mode is active; I should check that every setter for the anchor point and anchor rect keeps that flag in sync, and that the horizontal layout branch makes the same kind of choice consistently.

Tests should pin down that a bubble measured smaller than its minimum ends up with arrow offset zero, and that with the anchor point disabled but a non -1 mAnchorPointY left over, mLayoutY is derived from mAnchorRect plus or minus mArrowPointSpace.